Touch handling in TouchInterceptor compares motion event actions against bare integers (0, 1, 2, 3), so readers must rely on comments or memory to know which action each branch handles. Make the code state the actions by name, keeping behaviour exactly the same, so it is easier to read and maintain.

Right now handleTouch reads getAction() into an int and branches on literals. 0 records downX and downY. 1 and 3 are excluded from the else branch. 2 computes the absolute distance of the pointer from the recorded origin. A comment has to explain that 0 means ACTION_DOWN, and nothing explains 1, 2 or 3. The fix is to compare against the framework's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants. Those constants carry exactly these values, so behaviour does not change. It also lets the comment drop its numeric aside.

I am keeping getAction() rather than switching to getActionMasked(). That would change how multi-pointer events are handled, and this task is a rename only. StickerView's switch gets the same treatment, and probably other touch handlers in the project do too. A test should confirm that DOWN still sets the origin, that MOVE distances are measured from it, and that UP and CANCEL skip the move logic.